Kotlin callers still reach several utility singletons through an explicit `INSTANCE` field, for example `TestItemUtil.INSTANCE.getTheme(...)` in the theme binding adapters, and similar calls on `CecPreference`, `LanguageSetting` and `DiagnoIntegrationUrls`. That is the Java-style way to call a singleton, and it clutters Kotlin code. Callers should use these utilities the idiomatic Kotlin way, as `TestItemUtil.getTheme(...)`. Behaviour must not change: same theme lookup, same image, gradient and Lottie results.

In the theme binding adapters, `TestItemUtil.INSTANCE.getTheme(context, themeConfig)` is called four times. The icon adapter calls it twice: once to get the icon URL, and again with `imageView.context` for the gradient's background colour. `loadBodyImageFromTheme` and `loadBodyLottieFromTheme` call it once each. Going through `INSTANCE` is what a Java class or companion-held singleton needs. The related call sites in `GroupFragment`, `SystemEventReceiver`, `TextToSpeechUtils` and the DiagnoIntegration view model and fragment follow the same pattern. So these utilities are probably being turned into Kotlin `object`s, or given a form that can be called directly, in files I still need to look at. Once that is done, `.INSTANCE` no longer resolves from Kotlin, or is only noise, and every caller has to move to the direct form.

I only change the receiver expression. The arguments, the early return after `loadImageFromUrl`, the gradient built from half alpha to full colour, and the visibility rules for IMAGE and LOTTIE all stay exactly as they are. The duplicate `getTheme` call in the icon adapter is out of scope. `ImageUrl.INSTANCE` and `CDPAnalytics.INSTANCE` keep their form because those singletons are not part of this step. Any Java caller of these utilities still needs a check, since it would need `@JvmStatic` or `INSTANCE` kept working. A compile of the whole project is the main check. Existing binding-adapter tests should give the same themes, colours and visibility as before.